The image uploader for chat messages implements an interface and returns result and error types whose names (g60.b_2, i90.c_2, i90.a_2.a_3, j60.b_2, and methods b, a, c, d) are unclear and don't match the chat SDK's public file uploader contract. This makes the class hard to read and easy to break when the SDK or the image repository changes. It should implement the SDK's file uploader interface with its real method, result, error and progress-callback types, and call the image repository by its current method name. Uploads must behave exactly as they do today.

Today the class has four overrides. The four-argument b blocks the calling thread with runBlocking and asks imageUploadRepository.getImageUrl for the file at ImageSize.XL. It ignores the channel and user arguments. It wraps a non-null URL in UploadedFile as a success result, and turns a null URL into an error built from "Unexpected error has occurred". The method a always returns a "Not supported" error without touching the file. The callback variants c and d ignore the callback: c delegates to b, and d returns the same "Not supported" error. The problem is not this behaviour. It is that the interface, result and error types, and method names are unclear, so nobody can tell from the code that this is the chat client's FileUploader.

I'll map them one to one. The class implements FileUploader. b becomes sendImage and a becomes sendFile, c is the sendImage overload that takes a ProgressCallback, and d is the sendFile overload that takes one. Return types become io.getstream.result.Result<UploadedFile>. Success is Result.Success and failure is Result.Failure(Error.GenericError(message)), keeping both message strings word for word. I'm keeping runBlocking and the XL size rather than reworking the upload into something callback-driven. The SDK still calls these methods synchronously, and changing the threading isn't the goal. The callback overload keeps ignoring progress and just calls the four-argument sendImage. Both now share a name, but the arity differs, so it resolves to the non-callback overload and doesn't recurse.

The repository call changes to uploadImageAndGetUrl with the same file and size arguments. I need to confirm ImageUploadRepository actually exposes that name and still returns a nullable URL. I'll also check wherever this uploader is handed to the ChatClient builder, since that registration probably expects the SDK's FileUploader type and should now line up without casts.

A test should pin down four things. A repository returning a URL yields Result.Success whose UploadedFile carries that URL. A null URL yields Result.Failure with a GenericError whose message is "Unexpected error has occurred". Both sendFile overloads return "Not supported" without reading the file. The callback sendImage returns the same result as the plain one and never invokes the callback.